The payment-request activity no longer builds against the current shared libraries. The design-system top bar, the navigation helper, the screen scaffold, the view-model factories and the two screen composables have all moved to new names and parameter shapes, and this activity still calls the old ones. I want it to compile again with its behaviour unchanged. The close icon and both dialog actions still end the activity. Both screens still share the one flow view model. Navigation still follows the flow's actions. The task id is still required from the intent.

Today the activity builds its flow view model through `ValsaLixViewModel.provideFactory(valsaLixFactory, getTaskId())`. Inside the NavHost it builds the request-payment and success view models with their own `provideFactory` calls, passing the shared flow view model so every screen sees the same flow state. It hands those view models to the screens through a `viewModel =` argument. In the scaffold it calls a free `SetupNavigation(navigator = viewModel, navigate = ...)` and draws `CenterAlignedTopBar` with a title, a footer and a close icon. It wires `onEvent` and `onErrorDismissed` on `ScreenScaffold` to `finish`.

The cause is upstream. The shared APIs were renamed and reshaped, and this file is one of their callers. The same migration shows up in the recovery task screen. There, `SetupNavigation` and `SetupLifecycleCallback` are now called as receivers on the view model (`vm.SetupNavigation(onNavigation)`), composables take `vm`, and dialog callbacks carry confirm and dismiss names. So I am following the new conventions, not designing anything new here.

Concretely, I switch the three factories to `createFactory` with the same arguments. I call the screens with `vm =` and call navigation as `viewModel.SetupNavigation(createNavigationHandlerFor(navController))`. I use the lowercase `centerAlignedTopBar` and pass `onDialogConfirm` and `onDialogDismiss` to the scaffold, both still `onCloseOrExitAction`. I also rename the private `getTaskId` to `taskId` to match the accessor style. Its body stays the same: it still throws a `RuntimeException` when `TASK_ID_KEY` is missing, and it still runs when the view model is first created.

The top bar is the one spot that is more than a rename. The new `centerAlignedTopBar` takes a title and a navigation icon, and I am not passing a footer, so `footerComposable` goes unused. I still need to check that the footer content was nothing the user relied on. If it mattered, it has to come back some other way, probably inside the screen body. The title now comes from `titleLambda`, imported from `au.com.rentanex.valsalix.ComposableSingletons` and aliased to the old local name `RequestPaymentComposables` so call sites read as before. Why the holder has that name is unclear to me, and I should confirm it is the intended public entry point. I prefer the alias to a local wrapper because it keeps the change mechanical.

I also have to confirm that `SetupNavigation` from `au.com.rentanex.utils` is now the receiver form with a single handler parameter. The import stays as it is, so it must resolve to the extension. I need to check that `RequestPaymentScreenWithViewModel` and `GalleLixScreen` really take `vm`. The semantics need a look too: the old `onEvent` and `onErrorDismissed` may not map one-to-one onto confirm and dismiss. Here both finish the activity, so a mismatch would not change behaviour.

A test should pin down four things. The close icon, dialog confirm and dialog dismiss each finish the activity. The request-payment and success destinations both get view models built from the shared flow view model. A nav action from the flow moves the NavController to the matching route. An intent without a task id still fails when the view model is created.